The device detail screen keeps state in fields whose names hide their meaning. refreshEnabled really marks a biomass burner, dataLoaded marks an air-energy device, visible is the warning-blink phase, and groupName holds the bound phone number. Readers misjudge the click listeners that check these fields. Rename them so each name says what it holds, with behaviour unchanged.

OpenDeviceListener opens Device_burner when activity.refreshEnabled is true. It opens Device_air when only dataLoaded is true, and otherwise it does nothing. The handler sets refreshEnabled=true for IDs starting with 1009 or 99, and dataLoaded=true for 3002. So the flags are device-type markers, not refresh or loading states, and the names mislead anyone reading the listeners. I am renaming them to isBurnerDevice and isAirDevice. I am not replacing them with a single type enum: that would change the logic in the handler and in both listeners, and I want this to be a pure rename. The branch order is kept, so the burner page still wins if both flags are set.

The rename has to reach every reader and writer. That means Device_detail's fields, DeviceDetailHandler, OpenBurnerListener, this listener's comments, and probably other classes I still need to check. I am also renaming the related misnamed fields and the method formatRate in the same pass. A test should confirm that a 1009 ID opens Device_burner, a 3002 ID opens Device_air, and any other ID opens nothing.